The chat file rows, shared-document and shared-media screens and the upload worker all look up a file's extension through an Apache Commons IO call that does not exist, so the app does not build. The extension label, MIME guess and PDF check need to work again.

The message adapter sets the file row's extension label with FileUtils.extension(fileModel.getName()). As far as I know, Commons IO's FileUtils has no such method, so this does not compile. The same call is used in the upload worker's PDF check and in the MIME lookups in both shared fragments. The shared-document adapter uses FileUtils.getExtension, which I also believe does not exist. The method that does exist is FilenameUtils.getExtension, from the same library. It returns the extension without the dot, and an empty string when there is none. I prefer using it over writing a helper in FileUtil, since the library is already a dependency and has the edge cases covered. In this file FileUtils seems to have no other use, so I can swap the import. The compiler will tell me if any other reference remains. In the shared-document adapter, FileUtils has to stay because byteCountToDisplaySize still needs it.

This is a cross-file cleanup, so the unrelated R.id_2 references in MessageActivity also need fixing to R.id before the build succeeds. A small test should check that "report.pdf" gives "pdf", that "archive.tar.gz" gives only "gz", and that a name with no dot gives an empty string, so the label is blank rather than broken. A null file name probably yields null, which the upload worker's toLowerCase would not handle. That case needs a look.